The DHCP client's packet-building and reply-checking code is hard to read and review. Raw offsets and option codes appear inline (236, 4, 53, 0x01, 0x03, 0x06) beside named option codes. A scratch buffer holding the Ethernet address is called only "temp". A few casts add noise. Anyone checking the code against the BOOTP/DHCP layout has to decode these numbers by hand. Please tidy this so that offsets and option codes read by name and the buffer's purpose is obvious. Every byte sent and every reply the client accepts must stay exactly as it is today.

The request-building routine fills `data` field by field. It fetches the Ethernet address into a six-byte array named `temp` and copies it twice: once into the client hardware address field and once into the client-identifier option after the hardware type byte. Then it jumps `index` to 236 to write the magic cookie, and the parameter request list mixes `OPTION_SMTPSERVER` and `OPTION_DOMAINNAME` with bare 0x01, 0x03 and 0x06. On the receive side, four or five places compare the transaction id with `ArrayUtils.arrayComp(recvdata, 4, xid, 0, 4)`, and `messageType` walks the options looking for a literal 53. None of this is wrong. It is just inconsistent, because some values are named and others are not.

So the need is readability, with no change in behaviour. I will name `temp` for what it holds, `ethernetAddress`. The literals become the class's named constants: `BOOTP_OPTIONS` for 236, `BOOTP_XID` for the xid offset of 4, and `OPTION_SUBNETMASK`, `OPTION_ROUTER`, `OPTION_DNSSERVER` and `OPTION_MESSAGETYPE` for codes 1, 3, 6 and 53. I need to confirm that each constant is already declared in this class with exactly those values, because any mismatch would silently change the wire format or make valid replies get dropped. The comment saying the message type sits at byte 242 stays true only if `BOOTP_OPTIONS` is 236, so that is worth checking too.

Then there are the casts. `(byte) OPTION_REQUESTEDIP` is redundant if that constant is already a byte. I will check its declared type before dropping the cast, otherwise the code will not compile. `DHCP_TAG1` still needs its `(byte)` because the cookie's second byte is probably above 127. I am leaving that one alone.

The T1/T2 fallback is the delicate part. It currently does `(int)((dhcpLease / 2L) & 0x7FFFFFFF)`, and similarly for seven-eighths. Dropping the `(int)` only compiles if `dhcpT1` and `dhcpT2` are `long`, and I believe they probably are, so I must confirm it. The mask already limits the result to 31 bits, so the narrowing could never change the value. With or without the cast, a 3600 s lease still gives 1800 and 3150, and a zero lease still leaves both at 0, which callers treat as unusable. If the fields turned out to be `int`, I would keep the cast rather than widen the fields, because widening could ripple into other code.

I could also pull the duplicated receive-and-check-xid logic into a helper, since the same comparison is repeated in several loops. That is a larger structural change, though, and it would mix behaviour risk into what should be a purely cosmetic edit, so I am only swapping in the offset name. Other spots, such as `index += 20` and the parameter list length 0x05, are left as they are for now. Renaming them would need new names that do not exist yet.

A test should pin the exact bytes. It should build discover, request and release packets with a fixed hostname and Ethernet address, and compare them byte for byte with the current output, including the cookie at 236, the parameter list 1, 3, SMTP, 6, domain name, and the requested-IP option. It should also feed `messageType` a reply whose option 53 follows padding and other options, check that a reply with a mismatched xid at offset 4 is still ignored, and check that the lease-derived T1/T2 values are 1800 and 3150 for a 3600 s lease.